The config key class has no key entries for the withdrawal page link or the sign-in page link. Code that needs to look up those two addresses has nothing to reference, so both need keys built the same way as the existing prefixed entries in this class.

This class is a flat list of public static final String keys. Each key is a prefix from selectPrefix() or selectDefaultName() joined to one or more StringDecoder.decode segments. The compositeKey14 to compositeKey16 entries use the selectPrefix() form, while the compositeKeyVariantA entries use selectDefaultName(), and none of them covers withdraw or sign. I am adding withdrawUrl and signUrl right after compositeKey16. Each uses selectPrefix() plus a single decoded segment, not two, because these are plain URL keys rather than composite ones. I am keeping selectPrefix() rather than selectDefaultName() so the new keys follow the same prefixed naming as the surrounding block.

The decoded values are the only things that really distinguish the keys, so I will not guess at their contents here. Callers that read withdraw and sign addresses probably need to switch over to these keys, and that still needs a look. A test should check that both keys start with the selectPrefix() value and that they are different from each other and from the existing compositeKey values.